FetchNewSlotsAction signals the slot-loading and slot-success states by building separate action objects and handing them to `main`. The booking view model is being reshaped to expose those UI transitions directly. This call site needs to use that form so the new-slot flow keeps building and still shows loading and success.

Right now `invoke` calls `main(NewSlotLoadingAction(viewModel))` before fetching slots. On `Either.SUCCESS` it calls `main(NewSlotSuccessAction(viewModel))` after posting `result.DATA` to `model.newUiSlots`. Each action is a separate class that wraps the view model only to trigger one state change. Since `viewModel.apply` already puts me inside the view model's scope, I can pass `main` a lambda that calls `getNewSlotLoading()` or `getNewSlotSuccess()` directly. That drops the indirection. I'm keeping the `main` dispatch rather than calling those methods inline, so the UI updates still run on the main context as before.

The order stays the same. Loading comes first, then `slotUseCase.getSlot`, then the post, then success. The failure branch still emits through `extractSlotError`. I still need to check that `main` accepts a plain lambda and that both methods exist on `BookAppointmentViewModel`. Once nothing references the old action classes, they can probably be deleted. A test should pin down that loading fires before the fetch, and that success fires only after the slots are posted.